On the personal tab of the profile screen, phone and location validation misbehave. When a profile's location arrives, the city field should be cleared only if the user actually changed the country, but the check looks at the wrong field. When the phone field is empty, the "please input phone" hint gets replaced by an invalid-format error or wiped out once the location loads. Also, typing a phone number doesn't reliably clear a stale error. An empty phone should keep its "please input" message. A non-empty phone should show the format error only when it is invalid for the selected country.

When the profile's location arrives, the observer compares the text of the field with id `currency` against "${it.flag} ${it.name}" and clears `city` when they differ. The country text is presumably what gets set to that flag-plus-name string, so comparing against the currency field is a mix-up. The city is cleared on the wrong condition. Switching both lookups to `R.id.country` makes the reset happen only when a non-empty country differs from the incoming location.

The observer then re-validates the phone number, because validity depends on `countryCodeAlpha2`. Today it calls `ValidatorUtil.isValidPhoneNumber` on whatever text is in the phone field, including an empty string. Empty text probably fails validation, so the error becomes `invalid_format_phone_number`, overwriting the text watcher's `please_input_phone` message. I'll guard the invalid branch with a non-empty check on the phone field's `edt`. I'll make the clearing branch conditional on non-empty text too, so an empty phone leaves the watcher's message untouched. I'd rather do that than move validation wholly into the watcher, because the country can change without the text changing.

In the text watcher's valid branch, the error-clearing chain looks up `tv_error` under the `EditText` (`edt`) rather than under `layout_input_phone`. That lookup probably returns null, so the error is never cleared. I'll drop the `edt` step so it resolves against the layout, like the other branches. Edge cases: location arriving while the phone is empty, while it holds a number valid for the old country but not the new one, and a country field that is still blank. A test should pin down four things. The city is cleared only on a real country change. An empty phone keeps "please input phone" after the location loads. An invalid number shows the format error, and correcting it clears the error.